The home screen's test class covers only a happy-path lottery purchase. It says nothing about refusal cases, navigation, the live balance, the image slider, the menu logout, the first-start rebate popup, the bonus tables or the profile hub. Any of these can break without a test noticing. I want Robolectric tests that drive the main screen the way a user does. Purchases with no selection, too few tickets or too little balance should be refused with the right message and no writes to the data. Every icon, tab and menu entry should lead to the screen it promises.

Today the home test class signs a user in through TestData, seeds a lottery, opens MainActivity and checks one successful purchase: three history entries and a balance of "Rs 200". Nothing covers what happens when a purchase should fail. Nothing covers the bottom bar, the balance listener, the slider, the shortcut icons, the popup menu or the rebate popup. Each of these is user-facing, and it is probably wired through listeners or handlers that are easy to break quietly.

For refusal, I open the buy sheet from buynowbtn and walk through three stages. First I confirm with nothing selected, which should give "Please select tickets to purchase". Then I pick the three-coupon option while only "2" tickets are left, which should give "Not enough tickets available!". Finally I pick two coupons with a balance of 100, which should give "Insufficient balance!". The important part is the state afterwards. The sheet is still showing, the balance is still 100L, ticketsLeft is still the string "2", and no lotteryHistory node exists for the user. A check on toasts alone would miss a partial write, so the data assertions matter more than the messages.

For navigation, I check which fragment sits in R.id.container, not a visible view. HomeFragment is there at start. nav_matches swaps in MatchFragment and nav_home brings HomeFragment back. The deposit, withdraw and profile icons should push DepositFragment, WithdrawFragment and ProfileFragment. I pop the back stack after each one so the next icon is clicked from home. The history, spin wheel and leaderboard icons should start bonus_activity, spinWheelActivity and Leaderboard_activity. I assert on the next started intent's class name rather than launching those screens. The profile hub gets its own test. Its four buttons should start Profile_Activity, TeamActivity, ChatActivity and Lottery_Activity.

The balance has to be live. After signing in with 1500, the label should read "Rs 1,500". Writing 2750 through TestData.put should change it to "Rs 2,750" without recreating the activity, which proves it is a listener and not a one-time read. The grouping separator also gets pinned. For the slider, I take the first child ImageView of image_slider, record its drawable, and advance the main looper by three seconds. The drawable should then be a different object. Logout goes through the navimg popup menu and the logout item. It must start login_activity with FLAG_ACTIVITY_CLEAR_TASK, finish the main activity and toast "Logged out".

The rebate popup is the trickiest case. After one second of looper time a PopupWindow should be showing, and its checkdetails button should dismiss it and start BonusTableActivity. I build that activity from the captured intent. I check one row in each of the four tables by joining the row's TextViews with spaces, using a small helper that reads a TableRow at an index. Then I build a second MainActivity and idle again. The latest popup window should still be the same, dismissed instance, which shows the popup appears on first start only. That relies on some persisted flag, probably in preferences, and I still need to confirm that state carries across activity instances within one test.

Related behaviour in the spin wheel, login and leaderboard screens gets its own test classes, so this class stays focused on the main screen. The new imports cover the activities, the fragments, ShadowPopupMenu, RuntimeEnvironment and Duration.